When the memories list is filtered by a tag, a push or other content update reloads it unfiltered, so memories outside the chosen tag reappear. Overlapping loads can also finish out of order and overwrite a newer result. The list should keep showing only the selected tag after any refresh.

Right now loadMemories and fetchMemories each launch a fresh LoadMemoriesAction in viewModelScope, and nothing cancels the earlier ones. The ContentBus collector reacts to GenericContentUpdate or MemoryOpened by calling fetchMemories, which always loads without a tag. So after the user picks "Story", a memory push drops the filter. Also, whichever load's getMemories returns last wins, even if it is the older one. I'll have the view model remember the selected tag and keep one load job. Each new load cancels the previous job, and the bus collector reloads under the remembered tag, or loads unfiltered when there is none. fetchMemories clears the tag.

Cancelling the job alone is not enough. getMemories might return without suspending at a cancellation point, so LoadMemoriesAction should check currentCoroutineContext().ensureActive() before it writes the result. Then a superseded load leaves the state to the newer one. The filter in MemoriesScreen lives only in the composition and resets on recreation, while the view model may still hold a tag. So the screen should reload unfiltered when it sees a leftover selectedTag. A test should filter by a tag, add a tagged memory, deliver a memory push through the messaging service, and check that the new memory appears while untagged ones stay hidden.